Feed items from the server carry more than the app reads today: a hashtag id, a description, a share count, top, item and audit status, and share information. These are silently dropped during parsing. Screens that need them cannot show them, so the feed model and its JSON parsing should keep them.

Feed is decoded by a hand-written FeedJsonAdapter rather than reflection. It has a fixed JsonReader.Options list of 23 names, indexed 0 to 22, and a 32-bit mask0 in which each set bit means "not seen, use the default". The comment at index 22 says it is the last bit used and that bits 23 to 31 stay set. So any key not in that list, like hashtagId or shareCount, is skipped. Adding the properties to the data class alone is not enough; the adapter has to learn them too.

I add seven parameters with defaults. Most are nullable. shareCount defaults to "0" and feedShareModel defaults to FeedShareModel(0, 0L, 0). I use defaults rather than required fields so that older responses without these keys still decode.

In the adapter, the new names take option indices 23 to 29. Each one clears its own mask bit, so everything still fits in the single mask0. The stale comment at index 22 goes. Ints use a nullable Int adapter, and feedShareModel uses its own adapter. An explicit null for shareCount should raise unexpectedNull, because the property is non-null. The cached default-argument constructor lookup also needs a look, since its parameter types must now include the new fields.

Tests should cover two cases. First, a payload with all the new keys fills each property. Second, a payload without them gives the declared defaults, which checks that each mask bit matches its index.